In the product-list screens the original price is struck through in a way that wipes out the text paint's other flags, likely including anti-aliasing, so those prices may render differently from the rest of the text. Every list should add the strike-through while keeping the paint's existing flags, and the code comments should describe that correctly.

In the search results adapter the call already ORs Paint.STRIKE_THRU_TEXT_FLAG into getPaint().getFlags(). But the comment above it says setFlags replaces the paint's flags rather than adding to them, which is the opposite of what that line does. The home product adapter and the goods list adapter call setFlags with only STRIKE_THRU_TEXT_FLAG. That really does clear every other flag on the TextView's paint, probably anti-aliasing among them. The goods list comment even records the replacement as if it were intended.

I'll make all three adapters follow the OR-in form and reword the comments so they say the flag is added. Clearing the flag isn't needed, because every row shows a struck-through old price. Since rows are recycled the call runs on every bind. OR-ing the same bit again is idempotent, so repeated binds don't pile up state. A test should bind a row and check that the price TextView's paint has the strike-through bit set while the flags it held before binding are still present.